The Skaffold run configuration settings editor no longer fits the kubeconfig pieces it depends on. The kubeconfig file combo box now exposes its selection through explicit setter and getter functions rather than a property, and the kubeconfig model now exposes the current context name as a property rather than a getter method. The editor must be brought in line with both so the project builds again. Picking, restoring and reloading a kubeconfig, and showing its current context, must behave exactly as before.

The editor talks to `kubeconfigFileComboBox` in four places. The browse callback assigns the newly chosen file. `resetEditorFrom` assigns the saved `runConfig.kubeconfigFile` when there is one. `getSelectedKubeconfig` and the context reload read the selection back. All of these currently use property syntax: `kubeconfigFile = …` to write and `selectedKubeconfigFile` to read. The reload also calls `config.getCurrentContextName()` on the result of `KubectlApi.config(...)` to fill the current-context label. The combo box's accessors and the kubeconfig model have changed shape. The combo box now offers `setKubeconfigFile` and `getSelectedKubeconfigFile` as ordinary functions. The model now exposes `currentContextName` as a property, and the new context combo box and image-repo completion provider already read it that way. So the editor's call sites no longer resolve.

The fix is mechanical and should stay that way. Each property write becomes a `setKubeconfigFile(...)` call, each read becomes `getSelectedKubeconfigFile()`, and the method call on the config becomes a property read. I am not adding a property wrapper in the editor to keep the old syntax. That would hide the real API for no benefit. Nothing else changes. `getSelectedKubeconfig` still treats `DEFAULT_KUBECONFIG_FILE` as null. The reload still fetches the config on `dispatchers.io()`, updates the context combo with the saved context, and handles failures the same way.

One thing still needs a look. The function versions should keep the old semantics, meaning setting a file selects it, perhaps adding it to the list first, rather than doing something new. Tests should check that choosing a kubeconfig through the browse path selects it and reloads contexts. They should also check that resetting from a run configuration restores its saved kubeconfig, and that the current-context label shows the model's current context name.